In the Yimei assistant contact list, a contact with no icon URL can show another contact's avatar after the row is recycled while scrolling. That is misleading, because it puts the wrong face next to a name. Contacts without an avatar should always show the default head image.

Right now `setViewContent` calls `HImageLoader.load` only when `StringUtil.isNotEmpty(contact.getIconUrl())`. If the URL is empty, nothing touches `icon`. A recycled holder therefore keeps whatever bitmap its last bound contact left there. The comment in the code already admits this stale-avatar problem. I could add an else branch that sets `R.drawable.img_head_default` directly. But a load that is still in flight for the previous contact might finish later and overwrite it, unless the loader's request for that view is cancelled or replaced. Calling `HImageLoader.load` every time, with the default as placeholder, probably lets the loader replace the earlier request and fall back to the default on an empty URL.

That depends on how `NetUtils.urlString` handles an empty or null URL, and on how `HImageLoader.load` treats what comes back. Both need a look, so that a null does not throw and does produce the placeholder. A test should bind a row to a contact with an avatar, rebind it to one without, and check that the default head is shown.